In the work scheduler, the field and constructor parameter names do not match their types. A ResultDispatcher is called executionTracker, and a GoogleThreadRunner is called taskDispatcher. The second name is worse, because "dispatcher" is exactly what the ResultDispatcher is. Anyone reading dispatch() or observeResult() can easily mix up which object tracks results and which one runs futures. The names should match what each collaborator is, and should use the same naming as the other classes that take these same types. Behaviour must not change.

Today AndroidXWorkScheduler keeps a ResultDispatcher in a field named executionTracker and a GoogleThreadRunner in a field named taskDispatcher. Both are set from constructor parameters with the same names. observeResult hands operation.getResult() to taskDispatcher.runFuture. dispatch calls executionTracker.findResult with TriggerType2.TRIGGER_JOB and later executionTracker.storeResult. The dispatcher word sits on the thread runner, not on the result dispatcher, and that is the confusion I want to remove.

I am renaming the fields and parameters to dispatcher and threadRunner, the type names in lower camel case. The geofence monitor, the beacon monitor and the match service are getting the same treatment at the same time. Each ResultDispatcher becomes dispatcher and each GoogleThreadRunner becomes threadRunner, so a reader sees one vocabulary everywhere. I could pick more descriptive names such as resultStore. But any other choice would drift again from class to class, and naming after the type is what the rest of the codebase is moving to.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position compile as before and no wiring needs to change. I still need to check that no other code in this package reaches the package-visible context field, or any sibling field, by the old names. In this class the changed fields are private, so a leftover reference would only show up as a compile error here. Behaviour stays the same. storeResult is still called even when the work name is unknown, and it is still skipped when a trigger call throws. Existing tests for dispatch and observeResult should pass unchanged. Any mocks built by constructor position keep working, and a test that checks findResult is followed by storeResult with the same context needs no change.